Request codes for activity results and permission requests are written as bare numbers throughout the app. The voucher screen uses 1015 for creating a voucher and 1016 for searching. Other screens use 1007 for the chart filter, 1008 for picking an employee, 1009 for revenue detail, and 1017/1018 for storage permission. Each number is repeated at the launch site and in the result handler, so a typo or a reused value would silently break result handling. The codes should be defined once, under meaningful names, and referenced everywhere, with no change in behaviour.

In VoucherActivity, the add-voucher and create buttons open CreateVoucherActivity with 1015, and the search button opens SearchVoucherActivity with 1016. The result path checks 1015 twice and 1016 once. shouldRefreshVouchers returns true when the request code is 1015 or 1016 and the result is Activity.RESULT_OK. That triggers presenter.getVouchers(0, status = VoucherStatus.ALL), and after it a separate check for 1015 shows the creation success dialog. So 1015 appears three times and 1016 twice, and the comments repeat the numbers as well. If any copy drifted, the refresh or the dialog would just stop happening, and nothing would report an error.

I want to reference shared named constants in AppConstants, REQUEST_CREATE_VOUCHER and REQUEST_SEARCH_VOUCHER, and not private constants in the companion object. The other screens use request codes from the same numeric range: the overview fragments use 1007 and 1009, IntroduceProductActivity uses 1008, and ShareQRCodeActivity uses 1017 and 1018. Keeping all of them in one place makes collisions visible. AppConstants needs an import here. The constants must keep their current integer values so that nothing changes at runtime. I still need to confirm that they are declared as compile-time constants, because ShareQRCodeActivity uses them as `when` branch labels, and Java callers read them too.

The behaviour must stay identical. The success dialog must appear only for creation and not for search, and a non-OK result must still fall through to the superclass. The stale comments mentioning 1015 and 1016 could be updated too. A test should launch each screen and assert the request code that is used. It should also check that RESULT_OK from create refreshes the list and shows the dialog, and that RESULT_OK from search refreshes without the dialog.